The profile screen's picture feature does not work. The header row never shows the stored picture. Tapping it does not offer the picture sources in any usable way: they appear only as plain lines that do nothing. The remove confirmation and the permission explanation are also plain lines with no buttons, so "open settings" never runs. The camera and gallery open, but the photo never comes back to the app, so nothing is ever uploaded. Users should see their picture, be able to choose or take a new one and have it uploaded, and be able to remove it or reach settings.

Right now showItems turns every ProfileDisplayItem into a plain line whose tap goes to presenter.onProfileItemClicked, header row included, and nothing reads the item's getPictureBase64. The five picture-related view callbacks are placeholders. showPictureSourceDialog prints each option's title as a line with no click handler. showRemovePictureConfirmation and showPermissionExplanation print their title and message and throw away the confirm, cancel and openSettings arguments. openCamera and openGallery call startActivity with ACTION_IMAGE_CAPTURE and ACTION_PICK, so no result ever comes back and the presenter's uploadProfilePicture is never reached.

For the header I need a row that can carry a picture. RouteFragment only has text lines, so it gets a showLine overload that takes a Drawable and shows it above the text. That means one more list of icons that is cleared alongside the lines and clicks. In the fragment, the first item gets its picture from the Base64 string. I decode it with BitmapFactory and wrap it in a BitmapDrawable. A null string becomes an empty array, so decoding returns null and the row simply has no picture. The header's tap goes to presenter.showPictureOptions, and every other row keeps onProfileItemClicked. I compare with items.get(0) inside the loop, so an empty list never reaches that call.

The dialogs use MaterialDialog, as the company selection does for its language list. The source list goes through LanguageAdapter with a title getter. A tapped row dismisses the dialog and passes getAction to presenter.onProfilePictureActionSelected. I hold the dialog in a one-element array because the adapter's callback is built before the dialog exists. The remove confirmation uses the presenter's texts as its title, content and buttons, and only the positive button calls removeProfilePicture. The permission explanation uses STR_OK and STR_Cancel, and its positive button runs openSettings.

For the photos I use the activity result API instead of startActivityForResult, matching the way the glove finder's photo screen takes them. Both launchers must be registered before the fragment is created, so they are field initializers. The gallery uses PickVisualMedia with ImageOnly. The camera uses TakePicture, which needs a target Uri, so openCamera creates profilePicture.jpeg in the external cache and shares it through FileProvider under the package name plus ".fileprovider". I keep that Uri in a field so the result callback can use it when the photo is taken and pass null when it is not. I still need to check that the manifest declares a provider with that authority and that its paths cover the external cache.

onPhotoChosen ignores null, which covers a cancelled pick or camera. Otherwise it opens the stream, decodes it, and recompresses it as JPEG at quality 90. It then hands the presenter the NO_WRAP Base64 string and the JPEG's byte count. An undecodable image gives a null bitmap, and compress then throws, so one catch covers that along with stream failures. That catch shows profile_picture_upload_error, and I need to confirm that key exists in the strings. Moving off startActivity also lets the MediaStore import go.

Tests should check these points. A header tap calls showPictureOptions and any other row calls onProfileItemClicked. A null picture leaves the header without an icon. Picking a source forwards its action and closes the dialog. Only the confirm button removes the picture. The permission dialog's OK runs openSettings and Cancel does not. A camera result of false uploads nothing. A successful pick reaches uploadProfilePicture with single-line Base64 and the matching size. On the RouteFragment side, icons must stay aligned with their lines after clearLines and when lines are shown again once the view exists.